When a primary member edits their professional info (company name, email, description, logo) and saves, the update does not reach the backend, so the changes are lost. The edit screen should save through the correct society API, so the edited company details persist and show up afterward.

The edit activity builds a multipart request with the action "addAbout", the society, user, unit, name, mobile and the edited fields, plus an optional company_logo part, and shows a loading indicator. It then sends all of this through residentApiNew.saveAboutPrimary. My guess is that this client points at a base URL or service that does not serve this endpoint, so the save never takes effect. The class already has a callSociety client, and that is probably the one the primary-profile calls are meant to go through. So the fix is to send this same call through callSociety, keeping the arguments and the response handling as they are. I still need to check that callSociety declares saveAboutPrimary with the same multipart signature.

The existing profile test only opens the professional info screen and checks that its menu entry is visible and that "Mehta Traders" is shown. I want to extend it to cover the edit path. It should tap the edit FAB, change the company name to "Mehta Exports", and press save. Then it should wait until the activity is finishing and assert that the backend's users rows now contain that company_name. Wrapping the test in a seeded users table keeps the write from leaking into other tests.